When a paged list is scrolled to its end with "load more" on, the next page is requested again on every scroll callback, not just once, until the new items arrive. The same page gets fetched several times and may be appended more than once. Each end-of-list should ask for the next page only once, and ask again only after the list has actually grown.

Today onScroll in BaseListFragment calls onLazyLoad whenever loadMore is set, totalItemCount is above zero, and firstVisibleItem plus visibleItemCount reaches totalItemCount. AbsListView reports scroll events repeatedly while the user sits at or nudges the bottom, and nothing remembers that a request is already out. So onLazyLoad fires many times for the same end. I could add a "loading" boolean, but it would have to be cleared on every path by whatever code handles the loaded page. Instead I store the item count at the time of the last ask in a field, askedAtCount, and only ask when totalItemCount is greater than it. Because the field starts at zero, this also covers the old greater-than-zero guard.

Things that still need a look: when the list is cleared or reloaded through loadContent, askedAtCount probably has to be reset, or the first pages of the new list will never trigger a request. A failed page load also leaves the count unchanged, so scrolling alone will not retry it. A test should show one onLazyLoad call for repeated onScroll calls at the same end, and a second call once totalItemCount rises.